Several AppConfig session fields have names that don't match what they hold. For example, dbPath holds the real name and tempPath holds the org id, so code that reads them is easy to misread or misuse. Fields should be named for what they store, with all callers, including this activity, updated.

Today this activity sends AppConfig.dbPath as the praiser's name in presenter.praise. It also puts AppConfig.tempPath under "orgid" in the dwell-time analytics map. The AppConfig class comment lists the mapping: dbPath is the real name, tempPath is the org id, downloadPath is the user id, and so on. These values are written in places like saveUserInfo and setUserData. Nothing is functionally wrong, but the names hide the meaning, and the class comment has to explain them.

I'm renaming the fields in AppConfig itself to realName, loginOrgId, loginUserId and so on, rather than adding accessor methods or another layer of comments. That needs a project-wide sweep of every reader and writer, including fragments, presenters and the API client. Here it means switching to AppConfig.realName and AppConfig.loginOrgId. Behaviour must stay identical, so the ordering notes around AppSession.setUserId and setRoleId still apply. A build plus a check that praise and the "apply_dwell_time" event still carry the same values is the test that matters.